When the post images pager is rebound, the previous tab-to-pager link is never released, so old links keep listening to the same tabs and pager. Each rebind should leave exactly one active link between the tabs and the pager.

Right now, every time the pager binding runs, PostImagesBinding sets a new PostImagesAdapter on viewPager2. It then builds a fresh TabLayoutMediator with a PagerTabConfigurationStrategy and calls attach(). It holds no reference to the mediator it created before. So earlier mediators are never detached and stay registered on the same TabLayout and ViewPager2. The tabs can then be rebuilt several times or react to page changes more than once, and the old mediators pile up with each rebind. The comment even says each rebind creates a new adapter and mediator, but nothing tears down the prior one.

The smallest fix is to keep the current mediator in a field, tabMediator. Before setting the new adapter I call detach() on the old one if it is non-null, then store the new mediator before attaching it. I detach before swapping the adapter so the old mediator does not react to the adapter change. The first bind has no previous mediator, hence the null check. A test should rebind several times and check that the tab count matches the image count and that selecting a tab moves the pager once.